The search screen's skin grid is still switched off, because the card binder it uses cannot answer "is the search screen in the foreground right now?". The grid needs that answer so it only acts while the search activity is resumed. Bring the grid back with that check working.

SkinCardBinder is a small holder of a kind number and a target object. Today it only handles item clicks, passing the chosen skin and bitmap back as the activity result. SearchActivity builds it with kind 6 and passes it to SkinAdapter as a callback, but the adapter expects a no-argument function that returns a Boolean. The binder is not that, so the adapter and binder wiring in SearchActivity stays commented out. I make the binder implement Kotlin's Function0<Boolean> and add a kind 6 note to the class doc. I keep the existing type rather than adding a lambda class, since SearchActivity already holds cardBinder as a field.

invoke casts target to LifecycleOwner and returns true when the current state is at least RESUMED. It does not check kind, so it is only valid for targets that are lifecycle owners. A different kind with a non-owner target would throw a ClassCastException. A test should confirm that invoke is false before onResume and after onPause, and true while the activity is resumed.